The coloured-text animation listener for flashcards stores its two integer inputs under the names colorLevel and colorThreshold. Those names hide what the values are. The listener turns the text red when there are any bad points, and yellow when the card has been practised fewer times than scoring.minPractices. Readers should be able to see this from the names alone, with no change in behaviour.

At the end of the animation, ColoredTextAnimationListener checks colorLevel > 0 and sets topTextView to red if it holds. Otherwise it compares colorThreshold < activity.scoring.minPractices and uses yellow if that holds. In all other cases it falls back to defaultTextColors, and leaves the colour as it is when that is null. The names suggest a generic colour scale and a cutoff. In practice the first value is a count of bad points, and the second is how many practices the card has had, which is checked against a minimum. I'm renaming the fields, the constructor parameters and the explanatory comment to badPoints and practices. I'm keeping the same int types, the same parameter order and exactly the same comparisons, so the colour logic stays untouched. A wrapper type or reordered arguments would touch more than a clarity fix needs.

Callers construct the listener positionally, so they should still compile without edits. If any code reads the public fields colorLevel or colorThreshold directly, it has to be updated, and I still need to look for that. Unrelated tidying rides along elsewhere: dialog listeners' onClick parameter whicher becomes which. A test should pin down the boundaries. Red appears when badPoints is 1 even though practices is low. Yellow appears at practices equal to minPractices minus one. The default colour applies at exactly minPractices with zero bad points.